In simulated trading, searching for a stock on the buy tab by its pinyin initials does nothing. The stock keyboard types capital letters, so typing "DHYH" finds nothing instead of 东海银行 600100. Initials search should match whatever letter case is typed.

The search dialog builds a regex from the typed characters, putting ".*" after each one, and tests it against each entry's "stockpinyin" value in mLocalStockWrappedData. The pattern is compiled with default flags, so the match is case-sensitive. The stock keyboard only produces capitals, so whenever the stored pinyin is in another case, which is probably lowercase, nothing matches. That fits the report. I could change the case of the input or of the stored pinyin before matching. Compiling the pattern with Pattern.CASE_INSENSITIVE is simpler, though: it is one local edit, it touches no stored data, and it covers any mix of cases. The digits in a code search are not affected by the flag.

I add a test to the simulated trading jobs test. It logs in a user with simulated-trading money set, waits until the saved stock list is loaded, and opens the buy tab. It taps the stock field and sets the dialog's input to "DHYH". After letting the app run, it asserts that the field reads "东海银行 600100". The test pins down that uppercase initials select the right stock from the list.